The logging helpers import `http.RequestBody`, `buffer.Buffer` and `json.JsonParser`, which are not the OkHttp, Okio and Gson classes the project actually uses. So the file probably does not compile. Body-to-string conversion and JSON-to-map parsing should work against the real libraries.

Right now `RequestBody.bodyToString()` writes the body into a `Buffer` and calls `readString()`. `String?.toMap()` builds a `JsonParser` and calls it `gson`. All three of those names come from packages that probably do not exist in this project. The extension receivers and calls can't resolve. The fix is to point them at `okhttp3.RequestBody`, `okio.Buffer` and `com.google.gson.Gson`. Okio's buffer reads text with `readUtf8()`, so that call changes too. The `TypeToken` import is left as it is.

I keep the behaviour the same otherwise. An `IOException` during `writeTo` still gives "", null input still gives null, and unparseable text still becomes a one-entry map. The parse logic further down is unchanged and probably already expects Gson's `fromJson`, which is why the variable is named `gson`. I still need to check the other callers and the build dependencies. A test should check that a known UTF-8 body round-trips, that valid JSON produces the expected map, and that invalid JSON falls back to a single entry.